The "FAVOURITE TEAMS" heading in the driver relationships panel is held in a local named `drivers`, which misdescribes it. Several other screen classes also have stale or copy-pasted local names. Names should match what each element shows, so the layout code can be read without tracing each label.

In DriverRelationshipsMoreInfo, the heading text "FAVOURITE TEAMS" is built into a local called `drivers` and attached to the entity. The name is probably left over from copying the drivers table code. It makes the constructor read as if a driver list sat there, when it is only the title above the wrapped team list in `mText`. I'll rename it to `title`. Nothing else references the local, so the text, position, font and attachment order all stay the same.

The same cleanup applies to other screens: reused `targetText`/`driverText` labels in the constructors and history tables, `descriptionSize` for star sizing in SponsorItem, and `lVAL`/`lV2` in TeamOverview's validation loop. These are pure renames, so no test pins new behaviour. A compile and a quick visual check that the headings still render in place is enough.